The location attribute identifier class is named `Location2`. The name does not say what it represents, and the "2" suggests a duplicate or a leftover version. Give it a descriptive name so filter code reads clearly. Every usage across the filter, map and UI layers should keep behaving exactly as it does now.

In SmartFilterFactory, the parser lookup compares the attribute identifier against `Location2.LOCATION` and returns `LocationParser.INSTANCE` when it matches. `Location2` is a `ModelAttributeIdentifier` subclass holding the "location" attribute, with integer data type, offered for deals, leads and contacts. Its name tells a reader nothing, and the numeric suffix makes it look like a second copy of something. Renaming the class is the cleanest fix. A typealias or keeping the old name alongside the new one would leave two names for one thing. The constant `LOCATION`, its name string, data type and model set stay as they are, so identity and equality keep working. That matters because some callers build `new Attribute(...LOCATION, null, 2, null)` and rely on equality. I will leave the dispatch order unchanged and only swap the import and the reference here.

The rename is mechanical, but it touches every importer. That includes the predicate, the title provider, the map marker values, the operation and values factories, the UI parts factory, the nearby resolver and the attribute set. Any other reference probably needs the same update or the build breaks. Existing tests should still pass. One test worth pinning down is that the location identifier still resolves to `LocationParser`.